The GameScreen item pickup and monster reward code compares item categories and subcategories against bare numbers such as 3, 4 and 2. A reader can't tell which category is the consumable one, which subcategory is gold, or which category the bag-full check refers to. These checks should use named values so the code reads clearly. Behaviour must stay exactly the same.

In GameScreen, the item pickup loop tests `item2.category == 3 && item2.subCategory != 0`. It then uses the item and treats `subCategory == 4` specially by showing a "获得:" message with a different colour set. The monster reward path calls `Item2.getFullMessage(2)` before putting a chest item in the bag. Each of these numbers means a specific item category or consumable kind, but the meaning lives only in Item2's logic. I want to name them where they are used: `Item2.CAT_CONSUME` for 3, `Item2.CONSUME_GOLD` for 4, and `Item2.CAT_PROP` for 2. The values have to be identical, so nothing changes at runtime.

I'm putting the names on Item2 rather than GameScreen because Enemy also passes 3 to `Item2.findUniqueConsumables`. That call site should use the same constant. While I'm in Enemy, the `(short[])null` casts on `setClip` can probably go as well, provided `setClip` has no overload that would make a plain null ambiguous. I still need to check that. The `subCategory != 0` check stays numeric for now, since I don't have a name for 0 yet. There is nothing new to test. An existing pickup and reward run should behave the same, with gold pickups still showing the gold message colours.